The contact photo caching loop in CacheMonstersTask uses unclear local names. A contact is called `ch`, the decoded photo is `temp`, and the resized bitmap is `ThumbImage`, which is capitalised like a type. Readers have to trace each variable to see what it holds. The variables should get descriptive names. Behaviour stays exactly as it is.

The loop goes through the cursor and builds a Contact for each row. It derives a cache key from the lookup id and skips contacts already in the image cache. For the others it parses the photo URI, decodes the bitmap through BonfireUtil.getContactBitmapFromURI and, if that is non-null, extracts a small square thumbnail to save under the key. All of that logic is fine. The only problem is the names: `ch`, `temp` and `ThumbImage` tell a reader nothing, and the last one breaks Java casing conventions. I'm renaming them to `contact`, `photo` and `thumbnail`. The same kind of cleanup is going into UploadVideoTask (`tmb`) and ImageLoadTask (`urlConnection`, which is really a URL), so `thumbnail` reads consistently across these files.

I'm leaving `photo_uri` and `photoUri` alone. The near-duplicate pair is awkward, but renaming it would widen the change for no real gain. These are local-only renames, so nothing outside the method needs touching. No new test is needed. Existing behaviour, including the skip-if-cached path and the null photo checks, should come out identical.